Several names in the app configuration say something other than what they hold, which keeps misleading anyone reading or changing this code. The map loaded from the route-types asset is called "rotation" tags, the subtypes map is called "state" tags, and the field that stores the randomly chosen splash image resource is called `sortVersion`. The sort setter's boolean is called `enable` although it sets the direction, and the rate lookup's argument suggests a float. I want these names to describe their contents, with callers elsewhere updated to match, and with no change in behaviour.

At present `rotationTags` is filled from routeTypes.json and is consulted for values starting with "rot-" and for a route's `routeType` on the detail screen. `stateTags` comes from subtypes.json and serves the "st-" prefix. `sortVersion` is assigned a drawable id picked at random from the splash array and passed straight to `setImageResource`, so it has nothing to do with sorting. In `setSortField`, the `enable` flag is forwarded to `fromFieldName` as the direction, and the Javadoc already describes it as picking the direction. `getRateTag(String rateFlt)` takes an ordinary string value and passes it to `firstValidValue`.

The fix is purely a matter of names: `routeTypeTags`, `subtypeTags`, `splashImageResId`, `ascending` and `rateValue`, with the Javadoc wording adjusted to match. I'm keeping the "rot-" and "st-" prefix strings and the asset file names as they are, because those belong to the data, and changing them would alter lookups. Adding a comment while keeping the old names would also be possible, but these fields are public and read from several classes, so a misleading name keeps spreading however well it is documented. The same clean-up touches neighbouring code: `apiKey` holds the settings URL, `getCardHolderName` returns the card code, and the search bounds become north/south/east/west. I'm keeping the existing arithmetic there exactly as it is.

Because the fields are public, every reader and writer has to follow: the application setup that parses the tag assets, the route detail activity, the splash activity, and probably other screens that resolve tags or read the splash id. The compiler catches direct uses, but anything that reaches these fields by name at runtime, such as reflection or field-name serialization, still needs a look, since it would fail quietly.

A test should confirm that behaviour stays the same. A "rot-" value should still resolve through the map parsed from routeTypes.json, and an "st-" value through the one parsed from subtypes.json. `setSortField` with `ascending` true or false should produce the same sorting field as before, and a null sort should still fall back to name order in `nameSortAscending` direction.